In the replies and posts parsers, the code that strips and re-appends the trailing "more" placeholder entry is hard to read. It uses a one-letter index name and throwaway locals. It should say plainly what it does, with no change in paging behaviour, so future edits to pagination are less error-prone.

In RepliesParser, when the list size equals (currentPage - 1)*25 + 1 and numPages - currentPage >= 0, the code removes the entry at (currentPage - 1) * 25. That entry is the placeholder left by the previous page. The index is held in a variable called b, which tells the reader nothing. At the end, if numPages - currentPage > 0, it builds a named empty Replies just to add it. I'm renaming b to markerIndex and adding new Replies() directly. I'm not restructuring the logic, because this is meant to be a readability-only pass.

The same pattern exists in PostsParser, so it gets the same rename and inline additions, including passing getPosts(posts) straight into addAll. The arithmetic, the conditions and the exception handling stay identical. Existing tests that check the list size after page 1 and page 2, and that the placeholder appears only while pages remain, should still pass without modification.